In the personal centre, clearing the cache leaves downloaded avatar images behind, because it deletes a Bitmap folder under a different app directory from the one in use. Logging out also reports a fixed device identifier rather than this phone's own. Both should match the actual app and device.

When the user confirms clearing the cache, the handler deletes root + "/GovernmentMobile/web" and then root + "/jhoaMobile/Bitmap". The bitmap disk cache probably lives under GovernmentMobile/Bitmap, next to the web folder, so images survive a cache clear. The jhoaMobile name looks like a leftover from another app. I'll point the second deletion at GovernmentMobile/Bitmap so both deletions use the same base directory. In user_logout, "deviceID" is filled from Constants.MOBILEONLYMARK. The activity already has MobileIMEI, which is probably the value read from the phone. I'll use that, so the server can match logout with the device it registered. I still need to check that MobileIMEI is set before a logout click can happen.

A test should put files under GovernmentMobile/web and GovernmentMobile/Bitmap, confirm the clear dialog, and check that both folders are emptied. It should also stub the TelephonyManager device id and check that the logout request sends that id as deviceID.